Our Android extension helpers in `common.extension.android` are Java-style getter and setter functions, such as `getActivity()`, `getStatusBarHeight()` and `setUseFullscreen(...)`. Kotlin callers end up with clunky call sites. Make them read as Kotlin properties across the app, with no change in behaviour.

In this scroll view, `getAppBarLayout()` and `getToolbar()` call the `getActivity()` extension to reach the hosting activity, then look up `R.id.appBarLayout` or `R.id.toolbar` by id and safe-cast the result. The extension package is moving from getter/setter functions to extension properties: `activity`, `statusBarHeight`, `layoutHeight`, `useFullscreen`, `useTintForLightStatusBar` and `rectOnScreen`. Every importer of the old names has to follow, or the build breaks. I'm converting the call sites rather than keeping deprecated function aliases. Keeping both forms would leave two spellings for the same thing.

Here I only swap the import to `activity` and use `activity?.findViewById(...)`. The null handling and the safe cast stay exactly as they are. I still need to check that the `activity` property is declared on a receiver a View can use, probably View or Context, and that nothing else in this class, such as a member named `activity`, shadows it. Other files need the same rename, including setter calls becoming assignments. No new test is needed. A successful compile, plus a quick check that the app bar and toolbar lookups still resolve, covers it.